On the student payment screen, a fee the student has already paid sometimes still appears as an option to pay. This happens when two or more adjacent entries in the optional or accommodation fee list match that paid fee. Every matching entry should be dropped, so a student cannot pay the same fee twice.

For each paid fee, StudentPaymentFragment loops forward over optionalFees and compares each entry's payment name with the title-cased name of the fee item. It does the same over accommodationFeesList, comparing the payment description with the fee item's description. A match is removed at index i, and then the loop increments i. The removal shifts the next entry down into slot i, so that entry is never checked. When two matching entries sit next to each other, the second one survives.

The smallest fix is to step the index back after each removal, by writing remove(i--), in both loops. Iterating backwards would also work. So would an Iterator or removeIf. I am keeping the existing loop shape so each loop changes by one token. A test should use a list with two adjacent matches, and a list where the match is the last entry, and check that no matching fee remains and that non-matching fees are kept.